When the stored next-podcast date is already in the past, tapping the "new" countdown image shows a frozen countdown instead of counting down to the next date. After a countdown completes, the display should move on and keep ticking toward the following podcast.

In CountdownLayout the timer is created with the remaining diff and started, and only then is countdownStarted set to true. If the date is already past, the timer probably completes inside start() and calls onCountdownComplete synchronously. At that point countdownStarted is not true yet, and onCountdownComplete never clears it anyway. So when the listener reacts and a fresh date is fetched, the layout still believes a countdown is running. Nothing new gets started, and the seconds text stays fixed.

The fix I want is to set the flag before start() in both places a timer is started, and to reset countdownStarted to false in onCountdownComplete, before notifying the listener. That way the new date can start a new timer, even when completion happens re-entrantly during start(). I'd rather do this than add special handling for past dates, because it keeps a single path for completion. The test should seed a timestamp one minute in the past, launch HomeActivity and confirm menu_new is shown. It then taps countdownImage and waits for podcastCountdownLayout to be visible. Finally, tvCountDownSec must change after a short idle, which proves the countdown is ticking.